Several photo-picking activities, including this car-image upload screen, still keep an `ImageFile` field and save and restore its path across recreation, though the capture flow appears not to need it. Remove this leftover state everywhere so the screens stop carrying dead bookkeeping.

In this activity, `ImageFile` is a `File` field. `onSaveInstanceState` writes its absolute path under the key "imageFile", and `onRestoreInstanceState` rebuilds it from that key. The same block is copied into the other upload, refund, card-tag, rescue and work-order activities. Only the work-order screen documents why: the field was set when the camera launched and read back when the result arrived. If the camera result path no longer reads it, probably because capture is handled elsewhere, then this field and its save and restore code are dead weight. I still need to check every reference before deleting.

Here there is nothing else to save, so both overrides can go entirely. `CheckCancellationActivity` also saves `isUploadCardFront`, so there I keep the overrides and drop only the "imageFile" lines. The work-order activity then no longer uses its `Bundle` import. A test should pin down that taking a photo, letting the activity be recreated, and returning still uploads the captured image.